The deferred content renderer handed to CachedOption is created under more than one class name: ViewStateCallback here and in some other classes, ContentBlock in the Kotlin ones. The render callbacks should all go through one shared lambda type, so that behaviour and future fixes stay in one place.

Right now the constructor of ContentRepository builds a ViewStateCallback with selector byte 5. It wraps that in a CachedOption with key -15442419, and the CachedOption goes to ProviderFactory6.create to set holder. ScreenViewModel, ModelRegistry and another screen factory follow the same pattern with ViewStateCallback, each with its own byte. ContextPlaybackLogger uses ContentBlock. The cause is only that the same role is filled by different classes. I am replacing each construction with RenderLambda3, keeping the owner reference and the selector byte as they are. The CachedOption keys and the order of assignment stay the same, so the holder is still assigned last. Wrapping the old classes would keep the split in place, which is why I am not doing that.

The edge case is the selector byte. RenderLambda3 has to dispatch byte 5 to the same ContentRepository render path that ViewStateCallback used. The same holds for bytes 2, 12, 15 and 29 in the other callers, and that mapping still needs a look. Any comments that mention ViewStateCallback need updating. A test should check that holder renders the same content as before.